On the order information screen, the submit button stops working for good after a single failed order submission: the user sees the error, but later taps send nothing until they leave and re-open the screen. Tapping submit, or coming back from coupon selection, before the order data has loaded can also crash or send a bad request. The displayed total also drops the fractional part, so an amount with cents shows as a whole number followed by ".00". Submission should stay retryable after failures, early taps and early coupon results should be ignored, and the total should show its real cents.

Right now the submit button is wired as RxView.clicks, then throttleFirst over 2 seconds, then a flatMap that calls _uiObject.showLoading() and returns ApiWrapper.shopCartToOrder(mContext, orderRequest), all subscribed to an inline BaseSubscriber. That is the cause of the dead button. When the inner request errors, flatMap passes the error downstream, the subscriber gets onError, and the whole chain ends, including the click source. The failure callback runs once (toast, hide loading), and after that no tap reaches the network. The flatMap also never checks orderRequest, so a tap before the order data has loaded calls the API with a null request. onActivityResult has the same gap: a coupon result for request 102 with result 103 calls orderRequest.setCouponId without checking for null.

I want the error handled per request, not per stream. I'll pull the BaseSubscriber out into a final local, submitSubscriber, and put onErrorResumeNext on the inner shopCartToOrder observable. It hands the throwable to submitSubscriber.onError, so the existing onFailure path still shows the toast and hides the loading, and then returns Observable.empty() so the outer click stream never sees an error. I could put retry() on the outer chain instead, but then the user would get no error feedback unless I duplicated the failure handling in a doOnError. Subscribing fresh inside a plain click listener would lose the throttling the current code relies on. Calling onError by hand on a subscriber that is also subscribed is unusual. I need to check that BaseSubscriber.onError only sends the error to onFailure and does not unsubscribe itself or assume it is terminal. If it does either, the second failure would behave differently from the first.

For a null orderRequest, the flatMap returns empty before showLoading, so no spinner gets stuck with nothing to hide it. In onActivityResult I return early when orderRequest is null, so the coupon id and total stay as they are. The price line casts calculateTotal() to int before formatting it to two decimals, which throws away the cents. I'll drop the cast. That only compiles if orderPrice is already a floating type that matches calculateTotal's return, which I still need to check against the field declaration.

Tests should cover these cases. A failed submission followed by another tap past the throttle window must send a second request, show the toast both times, and hide the loading both times. A tap with a null orderRequest must not show loading or call the API. A coupon result before the order loads must not crash. A total with a fractional part, such as 12.5, must show as "12.50元" and not "12.00元".